The GIS code selects and compares map modes with bare integers such as -1, 3 and 7. Nothing shows what each number means, so any slip goes unnoticed. The magnifier button's reset of the map to the default mode should say what it means, the same way the other handlers should.

When the magnifier button toggles, GisMagnifierButton resets the current GisBackground's map with setMapMode(-1). Elsewhere, -1 is the mode in which double-click zoom fires and drag-pan commits. So the call means "return to the default mode", but only someone who already knows the numbering can see that. The same magic values are spread across the pan, select and distance handlers and the network adapter. I want one set of named mode constants on GeographyMap, with every caller going through them. Redefining a local constant in each class would let the meanings drift apart.

This button needs only the import of GeographyMap and MAPMODE_DEFAULT in place of -1. The constant need not equal -1 exactly for the double-click zoom and the drag-pan check in DefaultGisInterHandler to keep matching after the magnifier resets, since both compare against MAPMODE_DEFAULT. A test should pin MAPMODE_DEFAULT to -1 and check that after the toggle the map reports MAPMODE_DEFAULT.